The last-session callback is written against network types whose names (v5.d, v5.b, v5.e0_2, fields like a.r, a.t and c) say nothing, so it is hard to read and cannot be used directly with the standard Retrofit Call API the rest of the networking should rely on. Its listener interface is also empty, so every delivery needs a cast to a concrete receiver class. I want this callback, like the login and password-reset callbacks, to read as an ordinary Retrofit callback with a typed listener. The status-code routing and error strings should stay exactly as they are.

Right now LastSessionCallback implements v5.d and overrides two methods named f and e. It reads the status from response.a.r, the Location header through response.a.t.f("Location"), the success body from response.b and the error text from response.c.o(). The meaning of these names is unclear from the code itself. What they do, though, lines up one to one with Retrofit: a success/failure callback pair, the raw HTTP code, header lookup, the parsed body and the error body as a string. The other problem is that LastSessionListener declares no methods. Every call to onLastSession or onError therefore casts listener to app.ui.LastSessionReceiver first.

The fix is to implement retrofit2.Callback directly. f becomes onResponse(Call, Response) and e becomes onFailure(Call, Throwable). The status checks read response.raw().code(), and the header checks read response.raw().headers().get("Location"). The body comes from response.body(), and the error text from response.errorBody().string(). I keep raw().code() rather than response.code() so the shape matches the sibling callbacks. StartLoginCallback, SecondaryLoginCallback and PasswordResetCallback all get the same treatment, so all four read the same way. I considered leaving the casts and only renaming the transport calls, but an empty listener interface tells the caller nothing. Instead I give LastSessionListener two methods, onLastSession(LastSession) and onError(String), and call them on the field directly. That removes the casts and the import of LastSessionReceiver.

The 404 branch is the one place that still has to reach past the interface. It needs the activity's CloudActivity.SessionViewListener so it can post an androidx.activity.h_2 task with action 4 via runOnUiThread. It now casts the listener to app.ui.LastSessionCallback and reads fragment.listener. That UI class shares its simple name with this callback, so I use the fully qualified name. Probably that class replaces LastSessionReceiver. It needs a look to confirm it implements LastSessionListener, declares both methods, and exposes fragment.listener.

The routing must not move. 200 delivers data and returns. 401 goes to unauthorizedHandler.onStateChanged() only when the handler is set. Otherwise it drops past the 302 and 404 checks into the generic branch and reports the error body. A 302 calls onMaintenance() only when there is a maintenanceHandler and a Location header containing "maintenance"; in every other case it does nothing. Any other code reads the error body, and an empty one is replaced with the fixed error_code 1 text. A null body on 200, a null errorBody(), an IOException from string() or a failed cast in the 404 path all land in the catch as error_code 3 with the exception's localized message. Transport failures in onFailure still report error_code 2 with the throwable's message.

Beyond these callbacks, the code that builds and enqueues these calls probably has to hand out retrofit2.Call objects. Also, every class passed in as the listener now has to implement the two interface methods. Both need checking across the project so that nothing still refers to the old f/e methods or the v5 types.

A test should build Retrofit Response objects with Response.success and Response.error over hand-made raw responses, and cover each branch. It should check that 200 calls onLastSession with getData(). It should check that 401 with a handler calls onStateChanged, and that 401 without one produces onError with the body text. A 302 with a maintenance Location should call onMaintenance, while a 302 without one should call nothing. A 500 with an empty body should give the error_code 1 string. A 200 with a null body should give error_code 3, and onFailure should give error_code 2 with the throwable's message.